Several branches of SwitchingFunction keep their shared mutable state in small project-specific holder classes: a boolean flag for the key and pointer input cases, and two integer counters for the regex match case. Other lambdas in the project already use Kotlin's standard reference cells for the same job. Mixing the two kinds means a caller can hand over a cell type the branch does not expect, and it keeps redundant types around. These branches should use the standard Kotlin boolean and int reference cells, with exactly the same observable behaviour as today.

In cases 6 and 7, SwitchingFunction casts capturedSecond to a FlagHolder. It calls onKeyInput or onPointerInput on the InputHandler argument, sets update to 1 if flag.value or the handled result is true, writes that back to the flag, and returns the negation. The flag is therefore sticky: once it is set, every later call returns false. Case 17 casts both captured values to Counter. It records the first match's start in startCounter only while that counter is still -1, overwrites counter with the last index plus one on every match, and returns "" so the matched text is dropped.

The problem is the holder types, not the logic. Neighbouring lambdas such as TextFieldActionLambda and ActionRunner2 are moving to kotlin.jvm.internal.Ref cells, so these casts should expect Ref.BooleanRef and Ref.IntRef and read and write element. The simpler choice is to keep the arithmetic and control flow untouched and change only the declared types and field accesses. I will not rework the update and xor expression into a plain boolean; that would widen the change for no gain and risk altering the sticky rule.

The callers are the real edge case. Whatever constructs these SwitchingFunction instances must now pass Ref cells, or the casts throw ClassCastException at run time. I still need to find those construction sites and update them. For case 17 in particular, a fresh Ref.IntRef starts at 0, so the caller has to set startCounter.element to -1 explicitly. Otherwise the first-match branch never runs. After that I should check whether FlagHolder and Counter have any remaining users, and remove them if they have none.

Tests should cover the input cases with a handler that returns false, then true, then false again. The results should be true, false, false, and the flag should end up true. Pointer input should be checked the same way. For case 17, a replace over a string with several matches should leave startCounter at the first match's start and counter at the end of the last match, and should remove every matched substring.